Several screens that copy a picked gallery image into a temp file each carry their own copy of the same stream-closing boilerplate. Consolidate that into one shared place. The result should be that the copies cannot drift apart and new screens can reuse the same behaviour.

MultimediaInfoFragment has its own private static closeQuietly(Closeable). It returns when the argument is null, otherwise closes it and logs any IOException with Log.e and TAG. It calls this helper in the finally block after copying the picked image's input stream into a FileOutputStream. CoverEditorFragment carries an identical helper. Other screens spell out the nested try/finally that closes both streams by hand. The duplication is the whole problem, and behaviour should not change. I'll add a public closeQuietly to FileUtil with the same null check and swallow-and-log semantics. I'll call it from both fragments and drop their private copies along with the now-unused java.io.Closeable import. I also need to check whether IOException is still used here. The one difference is that the shared version logs through LogUtil instead of this class's TAG, so the log tag probably changes.

Alongside this I'll add FileUtil.copyAndClose for the hand-written try/finally sites in other screens. In this fragment I keep the quiet-close style, because the surrounding catch already handles failures. A unit test on FileUtil should check three things: closeQuietly accepts null, it closes a stream, and it does not propagate an IOException thrown by close().